The card batch-create screen branches on the server error code 13001 written as a bare number. The same kind of magic number appears elsewhere, such as 12500 in the promote fragment. Make these checks refer to named, shared error codes so their meaning is clear and they stay consistent.

Right now, the batch-create failure handler in CardCreateBatchActivity compares httpCode against the literal 13001. When it matches, it reads existedCardNoList from err.result and opens CardCreateBatchResultActivity instead of showing a toast. The only thing that explains the number is a comment. PromoteAllDeviceFragment does the same with 12500 before calling showClearPromoteDialog. I want one ErrorCode holder in the http package, next to HttpManager and RequestCallback, with CARD_EXITED and DEVICE_PROMOTE_EXIT defined there. Then the call sites import it and compare against the names. I don't want private constants in each screen, because that scatters the mapping again.

The values must stay exactly 13001 and 12500, or the branches quietly stop firing. Behaviour should not change. Other files probably repeat these literals and need checking. A test should confirm the constants equal those numbers, and that a 13001 failure still opens the result screen.